ArticleItem has overlapping fields for the same data: id and infoId, content and summary, url and contentUrl. History and favourite rows come out of the store with some of these left empty, so the list can show "no content" and deletes may miss the row. One field per value is wanted.

The ArticleItem model carries parallel fields. The list adapter reads item.summary for the content text and shows the fixed no-content string when it is null. It also deletes a history or favourite row by matching content_url against String.valueOf(item.contentUrl). Meanwhile InformationStore fills content and contentUrl when loading. Whether any given item has summary or contentUrl set depends on who built it, and this inconsistency is the bug. I am folding the duplicates into one field per value: id for info_id, content as the summary text, and url as the page the row is kept under. Keeping the aliases and copying between them would only hide the drift.

In the adapter, the content text should now read item.content, and the delete should match on item.url. A null url still becomes the string "null" through String.valueOf, which is the same behaviour as before. Every other reader of infoId, summary, contentUrl or displayUrl probably needs a look too, because those fields go away. A test should save an item, load it back, check that its content displays, and check that deleting by url removes the row.